Diagnostic log uploads always report the app version as "1.0.69", whatever build is installed. That makes uploaded logs misleading when triaging issues on newer releases. The version sent with each upload should match the version of the build actually running.

DiagLogger has two upload paths that call ApiClient.uploadDiagLog with the token, the log content, a version string and Build.MODEL. Both pass a hard-coded "1.0.69". Every release after that one probably ships with the same stale value unless someone remembers to edit it in two places. Nothing checks it, so the literal drifts silently from the real version. Logs from different builds then look identical on the server side.

The fix is to read the version from the generated BuildConfig.VERSION_NAME, which follows the version the build itself declares. I prefer this to pulling a constant into DiagLogger, which would still need manual edits. It is also simpler than querying PackageManager at runtime, since both call sites run in the same module. This needs the com.torrazo.app.BuildConfig import, and it's worth confirming BuildConfig generation is enabled for the app module. The retry and deletion logic around the uploads stays as it is. A test should check that the version argument passed to uploadDiagLog equals BuildConfig.VERSION_NAME on both paths.